Two checks in UsrPublishTest prove nothing. The "no more items after 15" check waits on a condition that is always true, so it returns before any late load could show up. The guest praise check compares the comment count to a fixed 18. Both should actually detect a stray load or a stray comment.

After `more(a)` on the list that already holds 15 items, the test calls `waitFor("nothing more", () -> true)`. That condition passes at once, so the count of 15 is asserted before any async response could arrive. A wrongly fired page load would slip through. The fix is to let the loopers run for a fixed stretch with `idleFor(300)` and then check the count is still 15. Waiting on a condition cannot prove that nothing happened.

In the guest praise test, the comment store size is compared to the hard-coded 18. That number depends on the seed data and on whatever ran earlier. It is also checked right after the login activity starts, before any request could land. So I read `server.store().comments.size()` under the store lock before clicking `praise_im`, idle 300 ms after the click, and assert the count has not changed. That pins down the real point: a guest's praise click sends to login and adds no comment.